Click handlers across the app reach shared services through several different entry points: `AppComponents.getComponent()`, `AppComponent.get()`, `AppComponent.getInstance()` and `ServiceLocator.getInstance()`. They also use different accessor names for the same things, such as `getAppConfiguration`, `getUserSettings` and `getPreferences`. That makes it hard to see which component owns configuration, settings, navigation and service management, and hard to retire the old entry points. This dispatching click listener should get all of these from the single application component the rest of the code is moving to. Every click path must behave exactly as it does now.

In this listener several branches go through `AppComponents.getComponent()`. The onboarding case reads `getAppConfiguration().onboarding.enabled`, and only when that is true does it reset `OnboardingStatusController` and call `getUserSettings().completeOnboarding()`. In both cases it then shows page 0. The welcome case calls `getNavigation().openHome(welcomeFragment.getMainRouter())` before `finish()`. The text-size case sets seek bar progress to `getUserSettings().getTextSizeOffset()` plus `(max + 1) / 2`. The search case builds a `WebViewDialog` with the service from `getServiceManager().getService()`. Sibling listeners reach the same services through `AppComponents.getComponent()` or `ServiceLocator.getInstance()`, and `ActionDispatcher` through `AppComponent.get()`. That is the inconsistency I want gone.

I'll switch the import to `app.di.AppComponent3` and use `AppComponent3.getInstance()`. Its accessors are `getConfig()`, `getSettings()`, `getNavigation()` and `getServiceManager()`. I could keep `AppComponents` as a thin facade that forwards to the new component. But that leaves two ways in, and the goal is that other callers converge on one. So I'm changing each call site directly. The risk is semantic drift. `getConfig()` still has to expose `onboarding.enabled`. `getSettings()` has to provide both `completeOnboarding()` and `getTextSizeOffset()` with the same meaning. The onboarding guard and the ordering (home opened before `finish()`) stay as they are.

The other click listeners, `ActionDispatcher` and the view models need the same treatment. One thing probably needs a check: a sibling listener reads `getTextSizeShift()` from `getSettings()` while this one reads `getTextSizeOffset()`. Both should still resolve on the settings object. Once nothing imports `di.AppComponents`, I'll look at whether it can be deleted.

Tests should pin down a few behaviours. The onboarding click calls `completeOnboarding()` only when onboarding is enabled, and shows page 0 either way. With max 20 and offset -3, the seek bar lands on 7. The welcome click opens home before finishing. The advanced search dialog still receives the current service.